The media session callback launches its search-and-play work and looks up queue items through a helper class named `i15`. That name says nothing about the class's role as the place for coroutine launch and blocking-run helpers. Callers across the player code should use a name that states this role, so the session code can be read and maintained without guessing.

Today SessionCallback calls `i15.s` in onPlayFromSearch. It passes the service scope, two nulls, a CoroutineTask with code 19 and the flag 3, which looks like a fire-and-forget launch. In play it calls `i15.w` with EmptyCoroutineContext and a PulseTaskLambda with code 12, and the result is the item it then searches for among the player's indices. So `i15` holds the coroutine builders, one that launches and one that runs a block and returns its result, probably a blocking run. The class is being renamed to CoroutineBuilders. I keep the member names `s` and `w` as they are. Renaming those would touch many more call sites and is a separate step.

Behaviour must not change. The arguments, the default-mask values 3 and 2, and the index walk stay the same. The same rename runs through PlayerService, StreamDataSource, DispatchingThunk and MainActivity, and I still need to look for any remaining `i15` imports elsewhere in the project. A test should confirm that everything builds and that play-from-search and play-by-id still start the matching item.